The onboarding screen code is hard to read and inconsistent with itself. Most Compose calls already go through our shared call-wrapper class. The fill-size modifiers, however, still call the library's `$default` helpers on `SizeKt` directly. The title and description text alignment comes from an unclear `textAlign.a()` accessor, which does not say which alignment it means. Please bring these call sites in line with the rest of the file so the intent is obvious when reading them. Layout, padding and text alignment on the screen must stay exactly as they are.

The screen functions build their modifiers by chaining padding, background, weight and fill-size calls. Padding, background, shapes and border strokes already go through `ComposeCalls`, for example `paddingVpY3zN4Default`, `padding3ABfNKs`, `backgroundbw27NRUDefault` and `RoundedCornerShape0680j_4`. The innermost fill call in each chain is the odd one out. It still goes straight to `SizeKt.fillMaxWidth$default`, `SizeKt.fillMaxHeight$default` or `SizeKt.fillMaxSize$default`. That happens in the row and item modifiers, the features row, the padded background block, the banner text, the content column, the weighted card and the outer screen modifier. A reader has to switch mental models halfway through each expression. The dollar-sign names also make the chains harder to scan.

The text alignment is worse. The header column sets `titleAlign` and `descriptionAlign` from `textAlign.a()`, where `textAlign` is `TextAlign.Companion`. Nothing at the call site says which alignment `a()` returns. A centred title and description under an onboarding header is almost certainly what is meant, so `a()` is probably Center. I want the name at the call site to say "center" explicitly. The value then gets boxed through `textAlignBoximpl` as before.

I will route all of these through the same wrapper class as the surrounding calls, with one function per fill variant and a named accessor for centred alignment. I could instead write idiomatic `Modifier.fillMaxWidth()` extension calls. That would mix two styles in expressions that otherwise pass explicit default masks and `$changed` flags. The other component files, such as the checkbox, the action item and the bullet text box, are moving to `ComposeCalls` in the same way, so consistency points to the wrapper.

The main edge case is preserving the default-mask semantics. Every fill call passes `0.0F` as the fraction with mask `1`. Bit 1 marks the fraction as omitted, so the effective fraction is the library default of full size, not zero. The wrapper functions must forward the mask and the trailing null marker unchanged to the underlying default helper. They must not treat `0.0F` as a real value, or every row, column and card would collapse.

The fill modifier's position in each chain also has to stay the same. In the padded block, padding is applied after the fill and before the background, and the comment there depends on that order. The content column applies padding twice on top of the full-size modifier. The weighted card passes the fill result into `columnScope.weight` with `1.0F`. I am only swapping the innermost call, so ordering is untouched.

The local `textAlign` variable in the header lambda may become unused. I will check it and drop it if nothing else reads it. The banner composable has its own `textAlign` value that goes into `TextKt.b`. That is a separate variable, and I will leave it alone. I also need to confirm that `ComposeCalls` gains the new fill and alignment functions, since other files will probably want them too.

A test should check that the onboarding screen still fills the viewport. It should also check that the features row spans the full width with its four items and three dividers, that the card takes the remaining height under the actions row, and that the title and description render centred. A screenshot or semantics-based layout test comparing bounds before and after would catch a wrong fraction or alignment.